The compliance check that runs after a digital human video upload finishes blocks the calling thread until the network check returns. That risks freezing the screen or triggering ANRs. The check and the upload success handling should run without blocking, and the flow should otherwise behave the same.

Today `String.checkCompliance` wraps its work in `runBlocking`, so whatever thread calls it waits for the IO-dispatched network request. `UploadCallback.onSuccess` is a plain function. In `CustomDigitalHumanActivity` both upload callbacks clear `activity.uploading` and then move on to the compliance check, so that blocking call runs inside `onSuccess`. If it runs on the main thread, the UI stalls. The fix is to make `checkCompliance` a suspend function built on `coroutineScope`, keeping the early `false` returns for bad URLs and bad types, and to make `onSuccess` suspend in the interface so callers can await the result. Moving `runBlocking` to a background thread would still tie up a thread for no reason.

Both `onSuccess` overrides in the activity need the `suspend` modifier. Wherever `VideoUploadHelper` invokes `onSuccess`, it must now do so from a coroutine. That site still needs a look, and so do any other callers of `checkCompliance`. The point of clearing `uploading` first still holds: the nested second upload must not be blocked by the guard. A test should pin down that the check no longer blocks, that the invalid URL and invalid type cases still return false with a toast, and that the two-stage upload still reaches its second step.